VideoCallActivity locks itself to portrait by passing the bare integer 1 to setRequestedOrientation, and a comment has to explain what that number means. The call should say portrait by name, so the intent is clear without the comment and readers don't have to remember platform values. Behavior should not change.

Right now the setup in VideoCallActivity calls setRequestedOrientation(1), with a comment saying 1 is the platform's portrait value. The code works, but it leans on a magic number and a comment to explain it. The framework already has ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for this. Using that constant removes the need for the comment, and the compiler keeps the value correct. I need to import android.content.pm.ActivityInfo. I'm not defining a local constant, because that would only duplicate what the platform already names.

The same cleanup is going into VideoCallNotificationActivity. There, the "notification" string becomes Context.NOTIFICATION_SERVICE, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the raw permission strings become Manifest.permission constants. That keeps the two activities consistent. Nothing here should change at runtime: a test, or a quick manual check, only needs to confirm that the video call screen still opens in portrait and stays there on rotation.